In AuthRepository, the injected DeviceInfoProvider is held in a field named `utils`. The name says nothing about what the field is for, so the device ID, language and device name passed to the anonymous login look like they come from a generic helper. Give the field a name that matches its type, with no change in behavior.

AuthRepository injects a DeviceInfoProvider through Koin and stores it as `utils`. signUpLater reads `utils.deviceId`, `utils.language` and `utils.deviceName` to build the AnonymousLoginRequest. A reader has to check the declaration to find out that `utils` is a device-info source and not a grab bag of helpers. I'll rename the field to `deviceInfoProvider` so it matches its type and sits alongside the other injected fields, such as `database`, `sharedPref` and `socketManager`, which are named after what they hold. Keeping the short name and only adding a comment would leave every call site just as unclear.

The field is private, so the rename cannot reach outside this class. Still, I need to search the whole class for any other `utils.` reads beyond signUpLater and update them, or it won't compile. The injection, the request arguments and their order stay exactly as they are, so runtime behavior does not change. A successful compile of the class is the main check. Any existing test of signUpLater should still see the same deviceId, language and deviceName in the request.